Several Compose UI files, including the one with SaveAddressButton, refer to nested classes through binary-style names such as f0_2$b, g_2$a_2$a and s1.b0_2$a. They also import those names. Java source cannot resolve a nested class that way, so these files do not compile cleanly. The wanted outcome is that every such reference uses the proper dotted nested-class form and that the bogus imports are gone. The code should then build, with no change to what it does at runtime.

In SaveAddressButton's composable body, the local variables are typed with names like f0_2$b, s1.b0_2$a and g_2$a_2$a. Two of these rely on the imports n0.f0_2$b and s1.g_2$a_2$a. In Java source, a dollar sign in a type name is just part of an identifier, and no top-level class by those names exists. The actual types are nested: b inside n0.f0_2, a inside s1.b0_2, and a inside a_2 inside s1.g_2. The right-hand sides already use dotted access, for example n0.f0_2.a_5 and s1.g_2.a_2.i. Only the declared types and the imports are wrong.

I will write the types fully qualified with dots, as n0.f0_2.b, s1.b0_2.a and s1.g_2.a_2.a, and drop the two dollar imports. I could instead import the nested types by their dotted names. But names such as b and a would be ambiguous and would collide between classes, so fully qualified names are clearer. The other files with the same pattern get the same treatment, because their dollar references break in the same way. That covers y.d_2$f, y.d_2$b, n0.j_2$a_2$a and the b0_2$a references that rely on an import. The unused n0.p3_2 import stays as it is.

Nothing behavioural changes. Each value still comes from the same static field and is passed to the same calls. That includes the check on composer.o() and the comparison of the stored key hash. The main check is that the module compiles. A UI test that renders SaveAddressButton should confirm it still builds its layout and sets the composite key hash as before.